The main pager's two tab labels should keep fading their text colours smoothly as the user swipes between pages. The colour evaluator they rely on is being reworked elsewhere, and this fragment has to follow that new interface so the fade still builds and behaves as before.

While the pager scrolls, this listener asks colorEvaluator for two colours. The first tab gets the colour at positionOffset, and the second gets the colour at 1.0f − positionOffset. So at 0.25 the first tab uses 0.25 and the second 0.75, as the comment says. Both calls currently go through a method named evaluate taking a single fraction. The evaluator's colour lookup is probably being renamed to evaluateColor in the same rework, perhaps so it is not confused with a TypeEvaluator-style evaluate that takes a fraction plus start and end values. Whatever the reason, the plain evaluate call here has to move over.

I'll only switch both calls to the new name. The mirrored fractions, the order of setTextColor on secondTab and firstTab, and the indicator math stay as they are. I won't keep an old-named alias just for this caller. Any other users of the evaluator still need a look. A test should pin that at offset 0.25 the first tab's colour equals the evaluator's value at 0.25 and the second's equals its value at 0.75. It should also check the endpoints: at offset 0, the two tabs get the evaluator's values at 0 and 1.